The course home screen no longer compiles. The activity calls helpers and properties that its tab-card base class, the magic-indicator navigator and the page fragments do not actually offer, such as a divider-hiding helper, load-more and refresh toggles, head-info and toolbar getters, and fragment refresh flags. It should build again against the APIs those classes really expose, and keep its current behaviour. The divider stays hidden, the activity's own refresh and load-more stay off, the search box still goes into the toolbar, and each tab page still refreshes, loads more and shows its loading animation.

CourseHomeActivity extends ITabCardNoTopActivity and is written as if that base class offered a set of convenience methods: setJsonTypeToken, setAdapter, hideDivider, applyLoadMoreEnabled, applyRefreshEnabled, getHeadInfo, getToolBar and addFunItems. It also reads `activity` inside createSearchTextView, sets `adjustMode` on the CommonNavigator, calls `notifyTitlesChanged` on the navigator adapter, and assigns the Kotlin-style properties canRefresh, canLoadMore, outEnableLoadingAnim and loadingAnimEnable on each page fragment. None of these seem to line up with what the classes really provide, so the file does not build. The fix is to use the members that do exist, not to add wrappers.

For the base class, I'll assign its protected fields directly: mJsonTypeToken, mAdapter, mHeadInfo and mToolBar. I'll call addExpandWidget for cards whose cardType is CODE_106. I could add the missing helpers to the base class so this file stays as it is. But no other code needs them, and growing a shared base class just to fit one caller is the wrong direction. I still need to confirm that these fields are visible from the subclass and have the types the code expects: mToolBar needs addView, and mHeadInfo needs hotKey.

The divider and the refresh layout have no base-class toggles. I'll look them up by id: R.id.divider is set to GONE, and R.id.refresh_layout is cast to SmartRefreshLayout to call setEnableLoadMore and setEnableRefresh. That needs the com.scwang.smartrefresh.layout.SmartRefreshLayout import. Because the lookups use safe calls, a layout without these ids just does nothing instead of crashing. That also means a wrong id fails quietly, so I need to check the base layout for both ids and make sure refresh_layout really is a SmartRefreshLayout. A different type there would make the cast throw. The lookup is repeated in the tab setup, which is a little wasteful but harmless.

In an Activity there is no `activity` property, so TextView(this) is the right context. CommonNavigator is a Java class with isAdjustMode/setAdjustMode, so Kotlin exposes the property as isAdjustMode, and setting it to false keeps the scrollable, uneven-width title strip. The navigator adapter's refresh call is notifyDataSetChanged. For the fragments, I'll use setCanRefresh, setCanLoadMore and setLoadingAnimEnable. There is no counterpart for outEnableLoadingAnim, so I'll drop it. I need to check that setLoadingAnimEnable alone still makes the page fragments show their loading animation. If a separate outer flag also controls it, the animation could quietly go missing.

Nothing else should move. The hot-key handling, which treats the literal "null" like an empty key, stays as it is. So do the rule that builds pages only for tabs with a non-empty, non-"null" scheme, the search URL, and the order of calls in initPresenter. Since other call sites do not depend on this activity, no other file should need to change. A full module build is the real check, because any other name that does not match will show up there.

To verify, the build must compile first. After that, a test or manual check on the screen should cover these points. The divider is gone. The activity-level refresh layout allows no load-more at start and no refresh or load-more once tabs are built. The search view appears in the toolbar with the hot key when one is present. A CODE_106 card reaches addExpandWidget. Each page fragment accepts pull-to-refresh and load-more and shows its loading animation.